This wrapper class no longer builds against the libraries and packages the app now uses. It reads unclear fields and methods on ViewPager2 and LocationAvailability (`w0`, `b`, `f0`), and it uses wrapper types that have moved or no longer exist: the location client, the listener key, the fixed-duration seek map and the old `locationhelper` package. It also fails to fully implement `PointsCallback`, whose integer callback now has its own name. The class should compile against the public ViewPager2, Play Services location and ExoPlayer APIs without any change in behaviour, and choosing points on the profile screen should still start the transfer.

The class is a catch-all of small callbacks, and several of them talk to third-party objects through names I cannot read. The pager "next" action checks `viewPager2.w0` and then calls `b(nextItem, true)`. These names are unclear. The intent is plain, though: only advance when the user may interact with the pager, and scroll smoothly. So I'll use `isUserInputEnabled()` and `setCurrentItem(nextItem, true)`, which say exactly that.

The location-availability callback returns early when `f0 < 1000`. That is a status-code comparison where a value below 1000 means location is available. The public `isLocationAvailable()` expresses the same test, so the early return keeps its meaning. Only the unavailable case goes on to call the failure listener with `HIGH_PRECISION_LOCATION_NA_TRY_AGAIN_PREFERABLY_WITH_NETWORK_CONNECTIVITY` and stop updates. The stop currently builds a `ListenerKey` from the callback class's simple name and the holder's callback. It then calls `removeUpdates(listenerKey, 0)` and attaches a `ComponentFactory(7)` completion listener on `TaskExecutors.direct`. I could keep a key-based path, but `FusedLocationProviderClient.removeLocationUpdates(locationCallback2)` does the same job directly. Dropping it also lets me drop the `ListenerKey` and `TaskExecutors` imports. I still need to check two things. First, that `mLocationRequestHelper.fusedLocationClient` is actually typed as `FusedLocationProviderClient`. Second, that the stored `locationCallback` is a real `LocationCallback`. The uninitialized-field checks and their `throw null` stay as they are.

In the Matroska path, when no cues are being sought, the parser hands the output a seek map built from `FixedDurationSeekMap(parser.durationUs)`. ExoPlayer's `SeekMap.Unseekable` takes the duration and reports the stream as unseekable, which is what the wrapper did. The `seekForCues` branch and setting `sentSeekMap` are untouched. The `Trace` import now points at the `perf` package. The location helper types move from `locationhelper` to `location` with the same class names. I'll need to confirm those packages exist with those types.

`PointsCallback` and `ActionCallback` used to share one int callback. Now they have separate names, so the class must implement the points one too. The simplest correct route is a points override that forwards to `onActionSelected`. That keeps one body and one behaviour for both entry points, rather than copying the profile logic.

Inside that body, the view model is currently taken from `fenneFenProfileActivity.customerViewModel.getValue()` and cast to `CngTransferViewModel`. That lazy property probably no longer has that shape on the activity, so I'll fetch it through `ViewModelProvider(fenneFenProfileActivity).get(CngTransferViewModel.class)`. Using the activity as the owner should give back the same instance the screen already holds rather than a fresh one. That is worth confirming if the activity builds its model with a custom factory. The call itself becomes `transferPoints`, with the same arguments: the activity, a one-element list of `vehicleResponse`, and the selected index passed straight through. I'll check that `CngTransferViewModel` exposes that method with that signature and returns `LiveData`. The null check on `vehicleResponse`, the `hideProgress` early return and the `FenneFenResultHandler` observer wiring stay the same.

Tests should pin down a few behaviours. The pager advances by exactly one item, and only when user input is enabled. An available `LocationAvailability`, and a null one, return without touching the listener or the client. An unavailable one reports the failure reason and removes updates for the stored callback. The non-cues Matroska path emits an unseekable map carrying `durationUs` and sets `sentSeekMap`. Finally, invoking the points callback produces the same transfer call and observer as invoking the action callback with the same index.